The schema manager is now supplied through the dependency-injection library's instance factory, not the project's own instance provider. TransportTask still casts its target to the old provider type, so building the event store fails at runtime with a cast error. It should again obtain the SchemaManager correctly.

In TransportTask, the code that builds the SqliteEventStore passes WallClock(5), UptimeClock(5) and EventStoreConfig.DEFAULT. It gets the schema manager by casting `target` to `providers.InstanceProvider`, calling `get()`, and casting the result to SchemaManager. The object now arriving as `target` is probably a dagger `InstanceFactory`, so the first cast throws ClassCastException before the store is created. The fix is to cast to `InstanceFactory<*>` instead and keep the `get() as SchemaManager` step. I use the star projection because the type argument is erased at runtime, and the final cast already checks the element type. I also swap the import of `providers.InstanceProvider` for `dagger.internal.InstanceFactory`.

Other places that still pass or expect InstanceProvider probably need the same switch, so I still need to search the codebase for them. A test should build this store with an InstanceFactory wrapping a SchemaManager and check that the store is created and uses that same instance.